The callback methods of the native express ad listener use placeholder parameter names: str, i, str2, and a local called normalizeAdName that actually holds an error message. Anyone reading onAdShow, onAdClose, onAdClick or onError has to trace each call to work out that str is the ad id, i is an error code, and str2 is the raw error message. The parameters and that local should be named for what they hold, with behaviour left exactly as it is: same reports, same load accounting, same callbacks on the UI thread.

This listener implements VendorAdapter.NativeExpressCallback and relays vendor events onward. onAdShow and onAdClick report an event through ReportManager (type 1 for show, 2 for click) and then call the outer listener on the UI thread when ActivityUtils.isAlive says the activity is still usable. onAdClose only forwards. onAdClick also bumps a per-id counter in clickCounts and passes the new count to AdManager.warnOnClick. onError normalizes the message, logs it, records the load result, and reports type 4. If the id is null it treats this as a failure of the whole source request: it stores null in loadedAds and, once every expected source has answered, either delivers the collected feed ads or reports one aggregate error.

The trouble is purely readability. Every parameter is called str, i or str2, so the comment "A null ad id marks a failure of the whole source request" sits above a check on str == null, and the reader has to connect the two. Worse, the value returned by AdManager.normalizeAdName is stored in normalizeAdName, yet it is the error message that gets logged after "message=" and passed on to listener.onError. The variable reads like a method name and hides what it contains.

I'm renaming the parameters to adId, code and message throughout, and the local to normalizedMessage. I'm not renaming AdManager.normalizeAdName itself, even though its name is just as misleading here. It lives in another class and is probably called from other listeners. Renaming it is a separate, wider change and needs a look at every caller first. I'm also leaving the inline clickCounts update alone, even though a small helper would read better. The task is naming, and reshaping logic in the same pass makes the change harder to check.

Each renamed identifier that is captured by an anonymous Runnable must stay final. That already holds for adId and code. message does not need to be final, because only normalizedMessage is used inside the runnables, and normalizedMessage keeps its final modifier. One thing to watch is that the raw message, not the normalized one, still goes to recordLoadResult and ReportManager, while the normalized one goes to the log and to the listener. A careless rename could swap them, so I'll check each call site against its current argument.

Because these names are local to the method bodies, nothing outside this file should need to change. The interface method signatures stay the same, and Java does not bind parameter names across implementations. Still, it's worth a quick search for anything that reflects on parameter names, though that is unlikely for a callback like this.

There is no behaviour to assert anew, but existing tests, or quick new ones, should pin down the unchanged contract. A null adId in onError stores null in loadedAds, and once every expected source has answered it ends in either onAdLoad with the feed ads or onError(null, code, normalizedMessage). A non-null adId never touches loadedAds and forwards the error with that id. Repeated onAdClick calls for the same id pass 1 and then 2 to warnOnClick. The show, click and error reports use event types 1, 2 and 4, with the raw message on the error report.